In the VIP pay dialog, when a product has no googlePrice, or the currency price is preferred, and currency_price or currency_origin_price is missing, the price texts can end up showing nothing useful or "null". Missing currency prices should show as empty text.

In PayVipDialogAdapter, price is picked from product?.currency_price when googlePrice is empty or preferCurrencyPrice is true. Otherwise it comes from googlePrice. originPrice follows the same rule with currency_origin_price and googleInitPrice. When product is null or the currency field is null, the result is null. Depending on how price and originPrice are later put into text (string templates, concatenation or setText), that null can appear literally as "null" in the dialog, or at least be handled differently from an empty string.

The smallest fix is to fall back to "" in the currency branch only, using the elvis operator. I am not making a bigger change to the selection condition, so the comment about a null preference acting like false stays true. The Google branch cannot give null, since it is only taken when googlePrice is not empty, which means product is not null there. A test should check that a null currency_price and a null currency_origin_price with preferCurrencyPrice true give empty strings, not "null".